The network report screen's ping log can be garbled or lost. It is cleared when a ping starts, appended to from a ping callback, and read when the report is built and logged, and these can overlap. All three should see a consistent log.

Right now pingLog is a StringBuilder. It is reset with setLength(0) when a new ping starts. The ping callback appends info to it in the branch that does not send a message through messageHandler. The report builder later calls pingLog.toString() when it assembles the text it logs. The callback probably runs on a worker thread, while the reset and the report run on the UI thread. StringBuilder has no locking, so overlapping calls can corrupt or drop text.

I'll put each of the three accesses in a synchronized block on pingLog itself. Switching the field to StringBuffer would also make each call atomic, but it means changing the field type and whatever creates it. Locking on the existing object keeps the change local to these three places.

One edge case: the reset locks pingLog only after the null check has created the builder. The report method's use of pingLog still needs a look, because it may run before any ping has created it.

A test should run many appends from another thread while the reset and the report run, and check that every report holds whole entries.